On a profile's posts list, tapping a post's heart does nothing today. The same goes for its play/join/open action and its menu. These rows should behave like the feed's and TagPosts' rows. In particular, the heart should like or unlike the post on the server, and the player's state for that post should stay in step with it.

PostUpdateHandler dispatches on a kind index. Its TagPosts case casts the post and calls updateLike on the MediaViewModel with the inverted liked flag, and the default case serves Live. Nothing handles UserPosts. UserPostsAdapterFactory currently passes a no-op lambda in the heart slot, so the profile's heart is inert. I'm adding a new kind, 3, for UserPosts rather than writing a separate class, because the factory wiring already matches callbacks by position and reuses these multi-kind handlers. The new case asks the home view model to toggleLike with the post's pid and its current liked state. It then tells the media view model updateLike with the pid string and !liked, so the playing item's heart agrees.

The factory also has to change so the heart slot gets PostUpdateHandler(fragment, 3). Since I'm in there, I'll wire the row action through FeedActionHandler kind 4 and the menu through CommentsFunctionRef kind 6. A test should sign in, tap a profile post's heart, and check that the server's like state flipped.